The notes list binding names its fields `mViewModel` and `refreshLayout`. The other list-screen binding now uses `viewModel` and `swipeRefreshLayout`, so call sites have to remember which spelling goes with which binding. Both bindings should follow one naming scheme. This binding should also offer a static way to bind to an already-inflated view.

Today `GratitudeListBinding2` exposes `mViewModel` for the `NotesPresenter` and `refreshLayout` for the `SwipeRefreshLayout`. Its sibling `GratitudeListBinding` is moving to `viewModel` and `swipeRefreshLayout` (and `nestedScrollView`) and is gaining a static `bind(View)`. I'm renaming the public field to `viewModel` and the final field to `swipeRefreshLayout`. The constructor parameter can stay `refreshLayout`, since only the assignment target changes. For `bind`, I'll delegate to `DataBindingUtil.bind(view)` so it mirrors the sibling rather than adding a second lookup path. That needs the `DataBindingUtil` import.

Every reader of the old names has to follow. That probably includes the generated implementation, `FragmentNotesBindingImpl`, which may assign the old `mViewModel` inside its `setViewModel`. Fragments that touch `refreshLayout` for refresh callbacks need updating too, and all of these still need a look. Renaming `mViewModel` is the risky one, because a stale reference may also live in code that isn't compiled right now. A test should inflate the notes layout, call `bind` on its root, and check two things: the result is non-null, and `swipeRefreshLayout` is the view with id `swipe_refresh_layout`.